When a teacher checks LAN homework in the classroom, the overall mark gets stored, but the mark for each sub-question is not reliably kept. It needs to land in two places: the student's hand-in and the LAN homework's list of submissions.

Because of this, the room's 成绩总排名 (overall ranking) cannot show the students properly. It should list them best first, with each student's objective part, subjective part and total taken from the marks just given.

Teachers rely on that ranking and on per-question marks after a lesson. Both should agree with what was entered while checking.

Today the classroom job test checks two students, 50001 and 50002. It waits until both hand-ins reach status 2 and asserts the overall scores "7" and "90". It then confirms that the room shows those marks and that the analysis gives 90.0 as highest, 7.0 as lowest and 48.5 as average. Nothing verifies that the mark is also recorded against the homework's single sub-question. Nothing opens the 成绩总排名 view either. A ranking built from sub-question scores could therefore be empty or wrong, and the test would still pass.

The fix needs to write the mark into the sub-question's "score" in each hand-in's answers. It also needs to reach the LAN homework's "submissions" entry, which is keyed by shwid. The ranking reads objective and subjective parts, so the subjective part has to come from these sub-scores. Other files probably change to do the writing; I still need to look at the marking path and at whatever builds the rank list.

For the test, I'll add two small helpers. One finds a submission in Backend.data's "check" object by shwid. The other reads the first answer's first sub's score. Reading the backend's own JSON is more direct than inferring the value from the UI, and I'll check both stores. Student 50001's hand-in should have sub-score 7. The submission "lan-shw-9001-2", which I take to be 李小红's, should have 90. Comparing as doubles with delta 0 tolerates "7" and "7.0" alike.

Next, the test clicks 成绩总排名 in the analysis window and waits for 张小明 to appear. It then asserts the exact ordering: 李小红 first, then 张小明. Each row shows 0'0'' as the time, 0.0 as the objective part, and the mark as both the subjective part and the total. That fixes the best-first order and the split into parts, and shows that no objective marks leak in. The assertion checks the full text sequence, so a wrong order or a missing student fails it. The existing 点评模式 checks stay after this.